On phones set to a language whose default number format does not use ASCII digits, frame, sticker, overlay, filter and background images fail. Thumbnails do not load, tapping a frame does not find or fetch it, and the "not downloaded" marker can be wrong. The frame number written into each remote address and local cache file name follows the device language. The server and the files on disk expect plain 0–9 digits. Every address and cache path must be built the same way on all devices, whatever language the user picks.

In this adapter, the bind code builds the thumbnail URL from `FrameConstants.domainUrl` plus `frameThumbPathFormat`. It also builds the local path `<filesDir>/<folderName>/.image_%d.png` to decide whether `img_download_frame` is visible. `openFrame` builds the same local path to check whether the frame is already on disk. Every one of these calls passes `Locale.getDefault()` to `String.format`. `%d` is locale-sensitive, so under locales such as Arabic or Persian the number is written in that script's digits. The URL then points at a file the server does not have. The cache file name also stops matching what the rest of the app expects.

The fix is to format with a fixed locale. I'll use `Locale.US` rather than rewriting each format as string concatenation with `Integer.toString`. It keeps the existing format strings in `FrameConstants` intact and is a one-argument change per call. It is also the usual lint-recommended choice for machine-readable strings. The same pattern appears across the app: `PhotoFrameActivity`, `ListFrame`, `ItemClickCallback`, the sticker adapter and activity, the filmy, filter, overlay and scratch loaders and click listeners. All of them have to switch together, because the path checked in one place must equal the path written or read in another. In the thumbnail loaders I'll also drop the now-misleading comment that says the default locale decides the digits.

There is one edge case. A device on such a locale may already hold cache files saved under localized-digit names. After the change those are probably ignored and the frames downloaded again, which is acceptable. A test should set the default locale to one with non-ASCII digits and check three things. The formatted frame URL and the local path must contain only ASCII digits. The path checked during binding for position p must equal the one `openFrame` and `PhotoFrameActivity` build for the corresponding 1-based number.